When the database version goes up, the helper's upgrade path is meant to drop every table and build them all again, but it misses one table. The upgrade probably fails, or at least leaves stale data behind, instead of giving a clean database. Upgrading should reliably leave every table freshly created and empty, and a helper test should guard that behaviour.

DatabaseHelper.onUpgrade ignores the version numbers. It drops Sticko_Detail, Rate_Us, Table_ChangeCategory and App_Detail, then calls onCreate. The User table is never dropped. onCreate probably creates User too, and if it uses a plain CREATE TABLE, re-running it fails because the table already exists. Even if it doesn't fail, User keeps its old rows, which breaks the "everything afresh" promise. I could make onCreate tolerate existing tables, but that would keep the stale User rows. So the fix is to add User to the tables onUpgrade drops and change the comment from four tables to five.

In HelpersTest I want a test that drives the real upgrade path. It gets a writable database from a DatabaseHelper, inserts a row into Table_ChangeCategory, and calls onUpgrade with an old and a new version (7 and 8 are arbitrary, since onUpgrade doesn't read them). It then checks that getDefaultCategoryInfo returns a cursor with zero rows, and closes the cursor. This proves onUpgrade completes without throwing and that the rows are really gone. I'll also update the class javadoc so it lists DatabaseHelper among the helpers covered.